When AspectRatioImageView is set to size itself relative to an ancestor view id, it can crash with a ClassCastException. This happens when the search reaches the top of the view hierarchy, because the root's parent is not a View. The view should measure without crashing, even if no ancestor has that id.

When relativeViewId is set and the ratio is not 1:1, the loop walks up from getParent() and casts each parent to View. It stops when the cast value is null. But getParent() returns a ViewParent, and at the root of the hierarchy that parent is usually ViewRootImpl, which is not a View. If no ancestor matches the id, or the id is missing, the cast of the root's parent throws before the null check can stop the loop. The same applies if the view's own parent is ever a non-View.

I'll loop over ViewParent and continue only while the current parent is an instance of View, then cast inside the loop body. The instanceof check also rejects null, so the old null test isn't needed. This keeps the nearest-matching-ancestor behaviour and the layout-params handling unchanged. A test should measure the view with an id that no ancestor has and check that measuring finishes without throwing. It should also confirm that a matching ancestor is still found.